The window-operation screen for the TV wall has several reliability problems. The typed camera-number buffer is reset from a background timer thread, which races with the UI. Starting a monitor sends the wrong wall identifier, and the two call paths don't even agree on which one they send. On a fixed VMS wall, opening a single window leaves the loading spinner stuck. Tapping resolution with no window or no camera selected crashes. A failed merge removes the wrong window. All of these should behave correctly so operators can drive the wall without hangs, crashes or misrouted streams.

The keyboard camera-number entry works like this: a TimerTask clears keyboardCameraNum and tears down timer when it fires. Its run method executes on the Timer's own thread, yet keyboardCameraNum and timer are also read and replaced by key handling on the main thread. That is a real race. A late-firing task can also wipe a buffer the user has just started typing into, or null out a timer that has already been replaced. I'll post the body to a main-looper Handler so every mutation happens on one thread. Inside the posted runnable I'll first check that timerTask is still this very task, and bail out if it isn't. Capturing this as a final local makes that identity check explicit, though inside the lambda this would already refer to the task. I prefer this to synchronizing, because the state is UI state, and synchronization would still leave the "stale task clears a new buffer" problem. Whether timerTask really gets reassigned on each keypress is something I should confirm where the task is created. The guard is harmless either way.

Both monitorStart call sites pass the wall wrong, and not even consistently. The drop path passes tvWallInfo.id. upCam passes tvWallInfo.wallCode. The fragment already carries a wallCode value, which is probably what the other wall-scoped calls use. I'll pass wallCode in both places so the request always targets the same wall identifier. I still need to check that wallCode is populated before either path can run, and that it really matches what the backend expects for monitorStart.

In openSingleWindow, the FIXED-and-VMS branch returns immediately. Callers probably show loading before calling it, and on that branch nobody ever calls hideLoading, so the spinner hangs. Calling hideLoading before the return fixes it. I'll leave the early return itself alone, because fixed VMS walls intentionally don't allow opening windows that way.

onResolutionClick reads currentWindow.getCamCode().streamTypes before any null check, so it throws when no window is selected or the window has no camera. The later condition also checks getCamCode for null but never checks currentWindow. I'll compute streamTypes only when both currentWindow and its camCode exist, falling back to null otherwise. I'll also add currentWindow to the non-VMS condition. Whatever consumes streamTypes afterwards must cope with null. I need to look at how the resolution popup handles that, so it shows nothing or a sensible default instead of crashing further down.

In the merge loop, the createWindow failure callback removes openWindowComponent. The component created for this iteration is tmpMergeComponent, so a failure leaves an orphaned placeholder behind and may delete a window the user still has. The failure callback should remove tmpMergeComponent. Only the removal target is wrong; the surrounding flow stays as it is.

For testing, each behaviour can be checked on its own:
- **Timer:** firing it clears the buffer on the main thread, and a superseded task firing late leaves a fresh buffer intact.
- **monitorStart:** both the drop path and upCam send wallCode.
- **Fixed VMS wall:** openSingleWindow dismisses the loading indicator.
- **Resolution:** onResolutionClick doesn't throw with no current window, or with a window that has no camera.
- **Merge failure:** a failing createWindow removes only the temporary merge component and keeps the original window.